In the WangPos printer, some names are unclear. The cached callback field is called `callback4`, and the callback parameter that is switched on is just `i`. Anyone reading or maintaining the print flow has to guess what they mean. The names should say what each thing is, and behaviour should not change.

Right now `WangPosPrinter` keeps a `WangPosCallback` in a field named `callback4`. It creates the callback lazily in `doPrint` the first time it is needed, then passes it to `printer.a(...)` before it walks over the items. The callback's `a(int i, String s)` switches on `i`, and case 3 calls `notifySuccess()`. The trailing digit in `callback4` says nothing. The bare `i` hides that the value is a status code being dispatched on.

I'll rename the field to `wangPosCallback` and the parameter to `what`, and leave everything else as it is. The interface method `a` and the `g`/`b_2` types come from the printer SDK, so I keep their names. The same kind of naming cleanup is going on in other printer and formatter classes. The field is private and the parameter is local, so nothing outside the class needs updating. There is no logic to test beyond a compile check and making sure the success path still fires on code 3.